On the user profile wall screen, any unsuccessful timeline response wipes the screen into the empty "no data" state, even when it comes back while loading a later page. Posts already on screen disappear and the post count drops to 0. The empty-state header also always shows the signed-in user's name and picture, even when someone else's wall is open. A failed response on a later page should leave the loaded posts alone. When the empty state does appear, it should show the user whose wall is being viewed.

Right now the else branch for a non-success `responseDecode` runs the same way whatever the value of `PageNo`. It hides `binding.recyclerView`, shows `binding.noData.NoDataLayout` with the server message, sets `txtNoOfPost` to "0" and hides `loutLocation`. It then fills `actionBarTitle` and `fbUserIcon` from `userInfo`, which is the signed-in user. During paging, the backend probably returns a non-success status once the posts run out. That makes scrolling to the end of a wall look like an empty wall. Separately, when `timelineData` names another user, the header shows the wrong person.

I'll wrap the empty-state block in a check for `PageNo == 1`, so only a failure on the first page switches to the empty layout. On later pages the list and count stay as they are. For the header, I'll use `timelineData.userName` and `timelineData.icon` when `timelineData` is not null, and fall back to `userInfo` otherwise. That matches how the screen tells viewing another user apart from viewing your own wall. `isLoading = false` stays outside the check, so it still resets after either outcome. A test should pin down three things. First, a non-success response on page 2 leaves the recycler visible and the count unchanged. Second, one on page 1 shows the empty layout with the message. Third, the title and icon come from `timelineData` when it is set and from `userInfo` when it is null.